Jumping to a history position that has to be rebuilt from an earlier awake state does not reliably give a correct result. The target's saved layer states can stay stale after the replay, and buffer bookkeeping can count the target's own old buffers as still needed. Undo and redo across sleeping states should restore exactly the right layers without keeping extra bitmap buffers alive.

When the target state is asleep, _applyHistoryPosition restores layer states from startPos. It then calls _setCurrentPos(pos) before history.get(pos).awake(...) and replays the transition commands from startPos up to pos. Two things seem wrong. First, the position moves before the target is awake, so whatever awake or _setCurrentPos consults probably sees a current state that has not been populated yet. Second, after the commands run, the layers hold the target's real content, but nothing records it into the target, so its layerStates probably still reflect whatever awake copied from the start state. I will move _setCurrentPos after awake but keep it before the replay, because the commands still need getCurrentState() and getCurrentLayers() to point at the target. After the loop I will call saveLayerStates() on the target.

The second problem is in the pass that gathers in-use buffers from all unsleeping states. It includes the very state being processed, so whenever that state is not sleeping and has layer states, its own outgoing buffers look in use. Those buffers then can probably never be released or reused for it. Skipping s == state fixes that. Other states' buffers still count, so shared buffers stay protected. A test should undo and redo across a sleeping state that needs several replayed commands. It should check that the resulting layers match the originals, that going to the same position again gives the same result, and that buffers held only by the processed state are no longer counted as in use.